On the consultation (会诊) list screen there are two problems. Completed orders marked "已完成" do not show their status text in the intended gray colour. Tapping retry on the network/system error layout can leave the reloaded list empty or wrong. The status should show in gray, and retry should give a fresh, correct list.

The adapter sets the state colour for "已完成" orders by passing R.color.gray_l straight to setTextColor. That is a resource ID, not an ARGB value, so the text comes out in some arbitrary colour rather than gray. The fix is to resolve the ID with getResources().getColor(R.color.gray_l). ContextCompat would also work, but getResources() fits the style the activity already uses.

The retry listener passed to showNetOrSystemErrorLayout calls getHuiZhenList(false) and then huiZhenList.clear(). If the response fills the list before clear runs, the fresh data gets wiped. The order should be swapped so the list is cleared first and then reloaded. ZhuanZhenActivity has both of the same bugs, so I'll fix it the same way. A test should check that a retry leaves the list holding only the newly loaded items. It should also check the status text colour of a completed order.